The filter view model is still called FilterViewModel2, even though it is the only filter view model the app uses. The "2" suffix suggests there is an older one next to it, and it leaks into every call site: the filter screens, the progress observers, the brand observer, the profile and account-products screens, and the response handler that applies filter requests. The class should carry the plain name FilterViewModel, and every reference to it and to its nested ProgressState should match. Behaviour must stay exactly the same. It is a naming cleanup so readers stop looking for a non-existent first version.

Today FilterResponseHandler takes a FilterViewModel2 in its constructor and branches on type. Type 0 and type 7 both call the companion's mapAvailableFilters on the AvailableFilterResponse. The category paths call findCategory, once to resolve a preselected id and once to fill in categories whose name is blank. Types 3, 4, 5 and 8 post a ProgressState.Loaded built from totalAmount, or zero when it is missing. Every one of these references goes through the FilterViewModel2 name. Nothing is wrong with the logic. The problem is only the name, which implies a predecessor.

I'm going with a straight rename to FilterViewModel rather than a typealias or a deprecated shim under the old name. A shim would keep the "2" alive and invite new code to keep using it, so a clean rename across all users is simpler. The companion members mapAvailableFilters and findCategory, and the nested ProgressState with Loading and Loaded, keep their names. Only the qualifier changes.

In this handler, the constructor parameter type and each qualified companion and ProgressState reference have to follow. Outside it, the same rename touches FilterAttrsFragment's lazy cast, FilterProgressObserver's branches, FilterBrandObserver, FilterStateObserver in account products, and the progress case in MultiCaseLambda. Each of these needs its import updated along with its casts and when branches. The view model class itself and any DI module or factory that names it probably need renaming too. I still need to check those, and any reflection or string-based lookup of the class name, since the compiler won't catch those.

Since behaviour must not change, the edge cases stay as they are. A null totalAmount still yields Loaded(0). A null brandIds still leaves no brands. Type 7 still rebuilds only the available filters. A test should pin down this mapping through the renamed type: types 3, 4, 5 and 8 post Loaded with totalAmount or zero, and type 7 updates availableFiltersState without touching the selection. Beyond that, a full compile is the real check that no FilterViewModel2 reference remains.